Four transient on-screen notices in GameMain each keep their frame counter in a field whose name has nothing to do with its job. The "not enough gold" notice uses `frameCounter`, the "restored successfully" notice uses `clickRegion`, the skill-locked notice uses `fleeLevel`, and the record message bar uses `maxAmmo` as a countdown. Anyone reading or tuning these notices gets misled into thinking ammo, click areas or flee logic are involved. The fields should be named for what they actually count. Behaviour, including timing, must stay exactly as it is.

Right now the canvas class drives four short-lived notices with counters that are misnamed. The gold-shortage notice post-increments the byte `frameCounter` and clears `goldShortShown` and `monsterLayer.inWater` once the old value exceeds 16. The heal notice does the same with the byte `clickRegion`, clearing `showHealed`. The skill-locked notice does it with `this.fleeLevel`, clearing `skillLockedShown`. The message bar works the other way: it post-decrements the int `maxAmmo`, and when the old value is at or below 0 it hides `messageBarShown` and refills the counter to 20. The comments already admit the odd fit, saying "clickRegion serves as the frame counter here" and "maxAmmo serves as a countdown here".

The cause is purely naming. Each field was given a name unrelated to its only use. That invites mistakes. Someone could search for ammo logic and land in the message-bar code. Someone could also reuse `fleeLevel` for a real flee feature and silently break the skill-locked timer.

I plan to rename each field in place: `goldShortTicks`, `healedNoticeTicks`, `skillLockedTicks`, and `recordNoticeTicksLeft`. The last one gets the "Left" suffix because it counts down. I'm keeping the declared types exactly as they are: three bytes and one int. A byte counter that resets once it passes 16 never gets near overflow, and changing types could subtly alter arithmetic, so this is no time for that. I also considered folding the three identical increment-and-reset blocks into one shared helper, but that would change structure in a rename. I want this change to be mechanical and easy to review. The comments that name the counter get updated to the new names so they stay truthful. The rest of their wording about 18 paints and the 20-count countdown still holds.

I have to be careful about edge cases. The constructor initialises `frameCounter = 0`, and that becomes `goldShortTicks = 0`. I haven't checked whether `maxAmmo` is initialised to 20 anywhere else. It probably is, but I need to search the whole project for every remaining reference to the four old names, including any initialisation or reset elsewhere in this class. A missed reference would just fail to compile, which is loud. The bigger risk is that one of these names really is used for its nominal purpose somewhere else, or is read from another class since these fields are package-visible. Anything like that would rule out a straight rename. The engineer should confirm these fields have no other readers before committing. The skill-locked block also sets `monsterLayer.inWater = false` twice. That's harmless, and I'm leaving it alone in this change.

The declarations sit in scattered spots in the field list, near `dirCode`, `iconX22`, `iconImages` and `iconSize`. I'm renaming them where they are rather than regrouping them, so the field order is unchanged.

For tests, I want to pin the timing. Each of the gold, healed and skill-locked notices should render for 18 paint calls and clear its flag on the 18th, with the counter reset to 0. The message bar, starting from 20, should draw 20 times and close on the 21st call with the counter back at 20. Running these against the code before and after the rename should give identical results.